The data-binding classes for several layouts, including the eligible-expense item, pass layout ids taken from a style-ids class to inflate and bind. A style id is not a layout id. Binding and inflating these items should use the real layout id for each layout, so that ViewDataBinding inflates the correct layout and matches it to the correct binding. Until that is fixed, inflating or binding these items can pick up the wrong resource, or fail outright at run time.

Right now ViewEligibleExpenseItemBinding imports StyleIds and passes StyleIds.view_eligible_expense_item to three methods. The deprecated bind goes through ViewDataBinding.bind, and the two inflate overloads that take a bindingComponent go through inflateInternal. The comment in bind already says the cast only holds if the layout id maps to a subclass of this binding. A style-table id gives no such guarantee, so the lookup can miss the layout or resolve to something else. The other binding classes in this batch do the same thing through app.resources2.StyleIds: AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, AccountItemSpendingInfoContentBinding and FragmentDrugSearchBinding.

The fix is to use the layout-id constants from resources.LayoutIds. The field view_eligible_expense_item keeps its name here. In the other classes the camelCase style names become snake_case layout names, for example account_item_action and fragment_drug_search. I import LayoutIds in place of StyleIds, and I leave the method signatures and the casts untouched. I am not renaming the binding classes or adding new lookup helpers, because the only fault is the source of the id.

This spans more files than these, and each generated binding has to point at its own layout constant. A misspelled field name will fail to compile, which is a good thing. What the compiler will not catch is an id that resolves to the wrong layout, and that still needs a careful look. I should also check whether anything else still uses StyleIds, and whether LayoutIds declares every constant these bindings need. A test should inflate each binding through the bindingComponent overloads and assert that it gets an instance of the expected class with its root view non-null. It should also bind an existing view built from that layout and confirm the cast succeeds.